The request-argument data classes, such as PlaylistMediaContentArgs, declare their properties in PascalCase (PlatformCodename, TokenValue, and so on). Kotlin code expects camelCase. Callers should use conventional property names, and the JSON sent on the wire must keep its existing PascalCase keys.

The adapter for PlaylistMediaContentArgs writes four keys in declared order: "PlatformCodename", "ContentEntityId", "PlaylistCodename" and "TokenValue". It reads each value from a property with exactly the same PascalCase name. The data class is being renamed to camelCase, so these property accesses stop compiling. The wire format is what the server expects, so it must not move. For that reason I keep every writer.name string as it is and only point the value reads at platformCodename, contentEntityId, playlistCodename and tokenValue. Adding @Json annotations is another option, but these hand-maintained adapters already hard-code the key names, so changing the accessors alone is enough.

The same rename reaches the other argument classes and their adapters. In fromJson, the constructor's named arguments become camelCase, while the names passed to Util.missingProperty stay PascalCase so error messages still name the JSON key. The rest of this adapter, including its fromJson, still needs a look. A round-trip test should confirm that serialization still emits the PascalCase keys, in order.